After a sync fails, the finished row in the pull-to-refresh view shows the warning icon. When a later sync succeeds, that warning icon stays, so a successful or up-to-date sync looks like a failure. The row should show its normal finished icon again whenever a sync succeeds.

In the bind logic, `success` is derived from the message text, which includes a check against `content_up_to_date`. When `mApp` is present and the sync did not succeed, `mSyncFinished` gets the `ic_merkliste_warning` drawable. No branch ever restores the icon afterwards. The holder is reused across syncs, so once the warning is set it sticks through every later success.

I'd rather not hard-code a resource ID for the success icon. The normal icon comes from the layout, so I'll capture `mSyncFinished.getDrawable()` once in the constructor and keep it in a field. On success I put that drawable back, and the layout stays the single source of the icon. I guard against a missing `sync_finished` view by storing null in that case. A test should run a failed sync and then a successful one on the same holder, and check that the icon goes from the warning back to the original drawable. The condition with no `mApp` probably needs a look too.